BLE operations on a channel sometimes complete with the wrong result. When several characteristics are in use, a descriptor write or characteristic write callback for one characteristic can finish a pending task meant for a different one. That task then reports success or failure it never earned, and the queue moves on too early. Separately, the worker loop can hit a null queue when the channel is closed from another thread. Each pending operation should complete only on its own characteristic's callback, and closing should stop the worker cleanly.

Right now the task that listens for onDescriptorWrite2 finishes on any descriptor write it sees. The comment even says so: any descriptor write seen while the task listens completes it. The second descriptor task behaves the same way, and the write task's onCharacteristicWrite2 ignores which characteristic came back. A late or unrelated callback can therefore fail the request through request.fail or call finish for a different operation. The fix is an early return in each of these callbacks when the characteristic doesn't match the task's own c: compare d.getCharacteristic() to c for descriptor writes, and the incoming c to this.c for characteristic writes. The super call still runs first, so any base bookkeeping is kept. I compare by reference because the tasks hold the same characteristic objects the stack hands back. Matching on UUID alone would wrongly treat two characteristics with the same UUID as one.

The worker loop in run() checks queue != null and then calls queue.take(). close() sets queue to null, so the field can turn null between the check and the take, which throws a NullPointerException. I read the field once into a local and use that local for both the check and the take. A take already blocked on the old queue still needs close() to interrupt the thread; that is worth checking. connectionState is written from GATT callback threads and read elsewhere, so I make it volatile to keep reads current. That covers visibility only, not compound updates.

Tests should pin down three things. A descriptor or characteristic write on another characteristic must leave the task pending. A matching write with a failing status must still fail the request. Closing the channel while run() is looping must not throw.